The Robolectric test suite keeps its shared helpers in the wrong place. Opening an editor with an image path, granting storage permissions, saving and reading back the picture sent to the preview, tapping a list item, and clicking a dialog button all live as statics on the editor test class. Other test classes reach into that class through static imports or qualified calls, and the home screen test carries its own copy of the card tap. These helpers should be available to every test through the shared base class, with one consistent way of calling them, so that new tests do not depend on an unrelated test class.

Today EditorTest defines openEditor, which takes the test instance as an explicit first argument and calls its start method, plus grantStorage, save, tapItem and a waitUntil loop that save uses. FilterClothesTest pulls four of these in through static imports from EditorTest. MineTest calls EditorTest.clickDialogAction. HomeTest has a private tapCard that does nearly what tapItem does. As a result, other tests now depend on whatever EditorTest happens to hold.

AppTest is already the common base and owns start, idle and the photo helpers, so it is the natural home. I will move openEditor there as a protected instance method, which removes the awkward pass-this argument. grantStorage, save, tapItem and clickDialogAction become protected statics. waitUntil served only save, so I fold its loop into save. The loop runs at most 200 times, sleeping 20 ms and idling the main looper each pass, and then asserts that the editor is finishing. Save then checks that the next started activity is PreviewPicActivity and returns a File built from the intent's "path" extra. clickDialogAction idles, takes ShadowDialog.getLatestDialog(), collects views matching the given text, clicks the last match and idles again. AppTest therefore needs imports for Manifest, Dialog, View, RecyclerView, PreviewPicActivity, ShadowDialog and assertTrue.

One difference from HomeTest's tapCard is that tapItem calls scrollToPosition before looking up the view holder. That should do no harm for the home cards, and it makes lookups reliable for items past the first screen, so I will switch HomeTest to tapItem(home, R.id.recycler_main, i) and delete tapCard. EditorTest loses its helpers and the imports they used. FilterClothesTest drops its static imports and the this argument. MineTest calls clickDialogAction directly.

No behaviour under test changes, so the existing tests are the check. The word, sticker, filter, clothes, home-card and delete-dialog tests should all pass unchanged when they go through the inherited helpers.